Moderators can't act on freeze appeals from the moderation screen. When a frozen user appeals, the appeal text doesn't appear with the punishment in the Active section, and there is no way to approve or deny it there. Denying should keep the freeze and mark the appeal denied. Approving should lift the freeze. The Users rows also leave out the user's id, so moderators can't copy it to act on that account. The Stats section dumps a raw object string instead of readable lines. All three make day-to-day moderation slower and more error-prone.

Right now the Active section renders each punishment as one row: kind, username, reason and the end date (or ∞), plus a Lift button. Nothing in that row looks at the punishment's appeal, so a pending freeze appeal cannot be seen there. The Users rows join display name, username, role, creation date and the banned/frozen marks, with no user id. The Stats section renders `vm.stats?.toString()` as a single block of text, which is unreadable.

For appeals, I'll put a second row under the punishment, shown only when `appealStatus` is "pending". It holds the appeal text and Approve / Deny buttons in the three languages, and both buttons call a view-model decision method with true or false. I'm keeping this in the Active section rather than relying only on the separate Appeals section. The moderator is already looking at the freeze there, and lifting or deciding sits naturally next to it. Gating on "pending" means a denied appeal drops out of view while the freeze row stays. That is the "denial keeps the freeze" behaviour. The view model and repository side of the decision probably needs a new call, and I still need to check that the backend accepts a second appeal after a denial.

For users, I'll add `userId` to the joined fields and wrap the text in a SelectionContainer so it can be copied. The existing blank filter still drops empty fields. For stats, I'll turn the admin stats into label: value lines through a small helper and render one item per line. A users counter should then read something like "users: total 2 · 30d 2 · before 0".

The tests need to pin down the whole appeal cycle against the real screen. Anna freezes Boris and switches to English. Boris appeals, and the text shows after a refresh. Clicking Deny makes the text disappear, and Boris's freeze status reads frozen with appeal status "denied". He appeals again, the text reappears, and clicking Approve unfreezes him. Anna's active punishments should then end up empty. The test needs a `click` helper on the scene, which I'll import alongside `texts` and `waitFor`. Both appeals have the same text, so "not shown" after the denial is a real check that the pending filter works.

The existing rows test also grows. The Stats section gets an expected line starting "users: total 2 · 30d 2 · before 0", matching the two users created in that test. A new assertion checks that some Boris row contains his user id. The existing check that no shown text contains "@@" or "(" must keep passing, which is another reason to format the stats by hand and not rely on a data class's toString.